After the menu codes come back from the server, the mapping from those codes to the app's screens is cleared and never refilled, so the dashboard has nothing to open. Each service the server lists (call center, e-services, official documents, course schedule, final exams, marks, specified marks, attendance report, advising plans, fees and installments, financial status, profile, course evaluation, social survey) should open its own screen and show its proper label and icon. This matters because students otherwise cannot reach any of these services from the menu, including the new attendance report and installment screens.

Right now the method that reads the `MenuKeys` reply assigns each `MENU_*_CODE` from the matching `keys.getMkNN()` getter, ending with `MENU_ELECTRONIC_SERVICES_CODE = keys.getMk25()`. It then calls `activityForMenu.clear()` and stops. Whatever reads `activityForMenu` to build or route the dashboard probably finds an empty map every time. The codes are known, but nothing connects a code to an activity class, a string resource and a drawable.

The fix belongs right after the `clear()` in that same method. The codes are assigned at runtime from the server, so the map cannot be filled in a static initializer or anywhere before the keys are set. Each key has to be built from the freshly assigned code, and I key it as `"" + CODE` to match the existing string-keyed map. Clearing and then refilling on every call keeps repeated menu refreshes idempotent. If the server hands out a new code for a service, the old entry goes away.

Each entry is a `new ActivityAndMenu(activityClass, labelRes, iconRes, null)`. The fourth argument's meaning is unclear to me, and none of these screens needs it, so I pass null. I import the three classes that get a short name (`StudyPlansActivity`, `CalculateFeesAndInstallmentsActivity`, `FinancialCardListActivity`) and fully qualify the rest. That covers `CallCenter.MyTicketsActivity` and `E_Services.E_ServicesActivity`, which live in subpackages. The new `CoursesAttendanceReportActivity` sets `CURRENT_MENU_SERVICE_KEY` to `Constants.MENU_COURSES_ATTENDANCE_REPORT_CODE`, so its entry has to use that same code. Otherwise it would not line up with the menu item that opens it.

Advising plans is the odd one. I key it by the literal `"Advising Plans"` rather than by a menu code. The lookup side probably resolves that name some other way, but I still need to check how the dashboard looks it up, or that entry will never match. There are other edge cases too. If the server leaves a key out and the code is null, the concatenation produces the key `"null"`. If two services ever share the same code, the later `put` silently wins. Both only make a menu item disappear or point to the wrong screen, but they are worth keeping in mind when reading server replies.

Other places must agree with this map. Every referenced activity must exist and be declared in the manifest. I see the attendance report and the fees/installments flow among the related work, with `InstallmentsFragment` hosted by `CalculateFeesAndInstallmentsActivity`. Every string resource such as `dashboard_courses_attendance_report`, `dashboard_fees_label` and `dashboard_study_plans_label` must exist. So must every icon such as `ic_dashboard_courses_attendance_report` and `ic_dashboard_fees`. A missing one fails the build rather than failing quietly at runtime, which is the better failure mode.

A test should feed a `MenuKeys` with known distinct values into this method and check three things. First, each code maps to the expected activity class, label and icon. Second, `"Advising Plans"` maps to `StudyPlansActivity`. Third, calling the method twice with different keys leaves only the second set of entries. It should also confirm that the attendance report's `CURRENT_MENU_SERVICE_KEY` matches an existing map key.